Several classes, including AppealedViewModel, still import RxJava 2 types such as io.reactivex schedulers and Function. The rest of the app expects the RxJava 1 types it uses (Observable, SafeSubscriber, RxViewModel), so these files need to target the same Rx version to build and interoperate.

AppealedViewModel's upload chain calls imageUploader.uploadAll(), subscribes on Schedulers.io(), and flatMaps the uploaded paths into one JSON array string with an io.reactivex Function whose method is apply. The Observable in that chain, and the SafeSubscriber and RxViewModel base types used in the other files, probably belong to RxJava 1. Mixing the two libraries this way either fails to compile or needs adapters. I plan to use RxJava 1 here: import the schedulers from the rx packages and replace Function/apply with Func1/call. Pulling everything onto RxJava 2 would touch far more code.

This is a straight API swap. Upload order and the JSON array contents stay the same. Func1.call does not allow checked exceptions, so any body that declared throws Exception, like the one in SplashView, must drop that clause. The other files need the same import swap. I should check that uploadAll() returns an rx.Observable. A build plus one upload flow test should confirm that the array of paths still comes back in upload order.